When the SpeedX challenge is active, the Speed XI effect does not stay on players. It is renewed every 10 ticks but runs out between renewals, so speed flickers on and off. It should last continuously for as long as the challenge is active.

The repeating task applies the SpeedX effect to every online player whenever the configured "Challenge" is "SpeedX". This happens regardless of whether the timer is running, and the task repeats every 10 ticks. Each time, it adds a `PotionEffect` of `SPEED` at amplifier 10 (level XI) with a duration of only 2 ticks. The effect therefore expires after 2 ticks, and for the remaining ticks of each 10-tick cycle the player has no speed at all. The comment even records the 2-tick duration, so this was intended but is wrong.

The fix is to make the duration longer than the renewal interval. I'll use 20 ticks. That covers the 10-tick gap with margin, and if the challenge changes, the effect lingers for at most about a second. An infinite duration would avoid the gap too, but the effect would persist after the challenge is switched off unless something removes it explicitly. I'll update the comment to say the effect never runs out.

The test should advance one tick at a time for 10 ticks after the effect is first applied. On every tick it should assert that Alex still has exactly one active potion effect.